The API proxy classes use confusing local variable names. In ResourcesStatusServiceProxy, the builder context for the "project" argument is called `__jobContextObject`, which suggests it has something to do with jobs. Similar misleading or opaque names appear across the other proxies. The names should say what each value actually is, so the generated-style code is easier to read and review.

In ResourcesStatusServiceProxy, the "project" context block creates a JsonBuilderContext over a fresh object node and passes it to jsonify_ProjectIdentifier. It then hands that node to nodeSetter. The local is named `__jobContextObject`, but nothing about it relates to a job, so I'll rename it to `__projectContextObject` to match the key it fills. The block's behaviour doesn't change: same node, same factory and mapper, same call order. I'm leaving the "branch" block alone here; its naming probably still needs a look.

This is part of a wider naming pass. The other proxies get the same kind of treatment: `_flux_0`/`_channel_1` become `_flux`/`_channel`, `_newApi_*` become `_fluxId`/`_channel`/`_initial`, and `__b`/`o` become `__builder`/`builder`. Tests don't need new assertions. Existing serialization tests should still produce the same payload JSON for the project identifier.